The purchase classes in com.cynevan.followersboom spell out billing types by their full package name every time, e.g. com.cynevan.followersboom.billing.Purchase. This makes signatures long and hard to read. We want them written with short type names, with behaviour left exactly as it is.

PurchaseVerifyCallback declares its purchase field and its constructor parameter with the fully qualified com.cynevan.followersboom.billing.Purchase. The same spelling runs through PurchaseManager, PurchaseFinishedListener, PurchaseListener, InventoryListener, BillingSetupListener and BuyCoinsFragment. It covers Purchase, SkuDetails, BillingResult, BillingHelper, Inventory and the listener interfaces. Nothing in the main package seems to define a clashing Purchase or SkuDetails, so qualifying these names buys nothing. Still, I'll check each file's existing imports before adding one. I prefer explicit single-type imports to a wildcard on the billing package, so each file states exactly what it uses and a future same-named class can't shadow anything silently.

The edit to this file is purely mechanical. I add an import for Purchase, then shorten the field and the constructor parameter. The other classes need the same treatment in the same pass so the style stays uniform. PurchaseFinishedListener still spells out PurchaseFinishedListener in its implements clause, and it has to stay qualified because the class has the same simple name. There is no behaviour to test. A clean compile of every touched class is the real check, along with confirming that the existing purchase and consume flow still builds against the billing package.